The rank list screen still reads, saves and ages its per-topic cached first page through its own older cache helper. Other screens, such as the rank title list and the home feed, are moving to one shared cache. The list screen should use that same shared store, and its expiry should follow the cache time the app is configured with, not a separate rule. Then every screen agrees on where cached lists live and when they count as stale.

Today loadFromCache fills dataList from DataCache.readData under "CACHE_RANK_MODEL_LIST_PH_$topicId". When the list is non-empty and DataCache.isCacheExpired() is true while the network is up, it drops the stale entries for a fresh first page. Offline, it keeps showing them. The request path calls DataCache.updateCacheTime and DataCache.saveData only when page == 2, so only the first page is cached. The expiry check takes no argument, so its window is probably decided inside that helper, apart from the configured value that ForeTableViewModel already passes. I am moving the screen onto the new CacheUtil object. It keeps the same readData/saveData shape, so the keys and call sites stay as they are. The expiry call becomes CacheUtil.isExpired(AdConfig.getCacheTime()), which matches the title list.

One edge case matters. isExpired treats a blank or non-numeric cache time as expired. With no configured value and the network up, the cache is dropped every time, but offline it is still shown. The saved-at timestamp is a single "cache_saved_at" key, not one per topic, so a save for one topic refreshes the age seen by the others. I leave that as it is. DataCache's other callers still need a look. A test should check that readData returns what saveData stored for a topic key, returns an empty list for a missing key, that a blank cache time counts as expired, and that a fresh updateCacheTime is not expired under a positive number of minutes.